The pay-in-app and history screens misbehave in several ways. Tapping search on the history tab before the year list has loaded crashes. With a pay-in-app session token, the bank list is never fetched, so the account's bank is never named. Short bank names always get "..." appended. When the automatic-withdraw switch is toggled and the driver has no splitter, or the server refuses the token, the switch stays flipped and the loading indicator never goes away. The screen should stay usable in all of these cases, and the money-screens tests should cover them.

Today `HistoryFragment` reads `selectedItem.toString()` from the year spinner without checking it. A tap on search before the years arrive therefore throws. The fix is for that tap to do nothing. The test can pin this by clicking `searchButton` first thing, before switching the pager to the chart page, and then carrying on as before.

In `PayInAppPresenter`, the check around the banks call is inverted. It runs `banks.enqueue` only when the token is null or empty, which is the case where the call cannot work, so drivers who do have a token never get a bank name. I flip the condition. The label code also appends "..." to every name, so I add the ellipsis only when a name longer than 20 characters is cut to its first 19. To test this, I clear the `accountLabel` key in the "app_preferences" shared preferences before editing the bank account. After saving, I assert that the label starts with "Itaú". That relies on the session already having a token at that point, which I still need to confirm in the test setup.

The automatic-withdraw toggle has the `try` outside `launch`, so an exception thrown inside the coroutine never reaches the catch. When the request yields no usable answer, which is probably the case when there is no splitter, nothing resets the switch and nothing calls `toggleLoading` a second time. I move the `try` inside `launch` and add an else branch to the success check. Both the catch and the else branch then restore the switch to the stored value and end the loading. The catch also shows the withdraw error when the exception has a message. I keep the failure handling in the presenter rather than the view, because the presenter knows the prior value.

The test drives both failure paths. First it removes "splitter" from the driver object and clicks the switch. Then it restores the splitter, sets the token to "refused", and clicks again. Each time it waits for the switch to read checked again and for `payInAppLoading` to be GONE. With the refused token still set, it also checks that tapping withdraw shows "Não foi possível realizar o saque". At the end it resets the token to null so later tests are unaffected.